Reward video ads are not marked as played once they are shown, so the played state stays false and anything that checks it probably treats an already-shown ad as fresh. The file also needs to compile against ErrorCodes in its error package.

Right now the show path builds an intent, puts the ad data on it under "ad_data" (carrying the local video path if the resource load finished first) and calls context.startActivity. It never touches the `played` field. Whatever reads that flag, probably a guard against showing the same ad twice or a query callers use, sees an unplayed ad even after it has been displayed. I set `played = true` right after startActivity rather than before it. That way, if launching the activity throws, the ad is not recorded as played.

Separately, ErrorCodes is being imported from com.evrovan.feedads.error elsewhere, for example in the insert ad code and the fetcher. So I point this file's import at that package too, or it will not compile. Other users of the old constant package probably need the same look. A test should check that `played` is false before show and true after a successful show. A second call to show should also be checked against whatever guard relies on the flag.